AuthenticationInteractor no longer belongs in the `interactor` package. The generated component still refers to it by its old package in the analytics binding and its accessor, so they no longer point at the relocated type. They need to track the move so dependency wiring keeps compiling.

Today `createAnalyticsBinding` builds a fresh AuthenticationInteractor on every call. It passes the shared AuthenticationService and the current `coroutineProvider` value, cast to AppScope, into `AuthModule_ProvideAuthenticationInteractorFactory.provideAuthenticationInteractor`. The static `authenticationInteractor(AppComponentImpl)` accessor just delegates to it. Both still declare the return type as `interactor.AuthenticationInteractor`. The class now lives under `authentication`, so those references point at a type that is no longer there. The fix is to change both return types to `authentication.AuthenticationInteractor`. The factory call, the casts and the per-call construction stay exactly as they are.

Callers are moving with it. EmailSignInInteractor's call to `authenticate` now uses the `authenticator` named argument where it used `serviceAction`, which suggests the interactor's API was reshaped along with the move. Other places that import or name the old package probably need the same update, and that still needs a look. I keep the change to the type names and leave the binding logic alone. A compile of the component, plus a test that the accessor returns a working interactor, should confirm the wiring holds.